On the evaluation detail screen, the coupon block and the operate-button bar can show stale state. Once the coupon block has been hidden, it stays hidden even when later detail data has a coupon status. The button bar stays visible after the operate-button sequence becomes empty. Each block's visibility should match the current detail data every time it is rendered.

The coupon setup reads detailEntity.getCouponStatus(). It sets couponsLayout to GONE when the status is empty. The other branches pick between the "01" large background with buttons and the small background, and they probably never set the layout visible again. If the screen renders again, for example on a refresh that fetches new detail data, a layout that was once hidden stays hidden. I'll set couponsLayout to VISIBLE at the start and let the empty-status branch hide it. That is simpler than adding a visibility call to every branch.

setupOperateButtons has the opposite gap. An empty getOperateBtn() returns early without touching optionLayout, but a non-empty sequence makes it visible. So after one non-empty render, the bar stays on screen. I'll hide optionLayout in the empty case and update the comment to match. The dividers stay untouched there, as they are now. Tests should render twice: empty then non-empty coupon status, and non-empty then empty button sequence. Each time, the resulting visibility should match the latest data.